ExamScreenContent keeps its captured values in fields with generic names like fraction, enabled, titleRes and onClick. These names say nothing about what actually goes to ExamResultView: the exam score, whether the exam was passed, how many attempts are left, and the exit callback. The names should say what the values are, so readers stop misreading the class. Behaviour must stay exactly the same.

Right now ExamScreenContent stores a double, a boolean, an Integer and a Function0, plus changedFlags. invoke casts its first argument to the composer, forces bit 0 through M.b_2.x(changedFlags | 1), and passes everything straight to ExamHelpersKt.ExamResultView. The field names fraction, enabled, titleRes and onClick look like they came from some generic button or progress widget, and titleRes is especially misleading because it suggests a string resource ID when the value is really a nullable count. I'm renaming them to score, passed, attemptsLeft and onExit, and the constructor parameters to match. I'm keeping the order and types so every call site keeps compiling unchanged.

I'm also renaming invoke's arguments to composerObject and changedObject, the same scheme the sibling lambdas use (ExamDialogContent, ExamControls, ExamButtonContent). That lets one naming convention read across all the composable wrappers. The comment stays accurate: the second argument is still never read. The fields are public, so any code that reads them by name needs checking. Probably nothing outside the class does, but I'll search first. This is a pure rename, so no test should see a difference. A test should confirm that ExamResultView gets the values in the same order, with changedFlags 4 arriving as 5.